In LoadingDialog's onCreateView, the local holding the loading image view is named viewById. The name tells a reader nothing about which view it is. It should be named after the iv_img view it refers to, so the method reads clearly. Behaviour must not change.

Right now onCreateView inflates loading_dialog. When frameAnim is still null, it looks up R.id.iv_img into a local called viewById. It then loads lottery_animlist through App.mContext, casts it to AnimationDrawable, and sets it as that view's background. The name viewById only describes how the view was obtained. It says nothing about what the view is, so a reader has to look back at the lookup to know it is the image view. Renaming it to ivImg matches the iv_img id and follows the usual prefix style for view fields.

The local is scoped to the if block and used in one other place, the setBackgroundDrawable call. So the rename touches only those two spots and nothing outside the method. The existing comment about the cast and the application context still holds and stays as it is. Since the bytecode behaviour is identical, no new test is needed. At most, a check that the dialog still shows its animated background.